For a woman the app's daily energy needs are off. An 80 kg, 175 cm, 30-year-old woman gets a basal rate of 1607 kcal, but the female formula, 655 + 9.6·weight + 1.8·height − 4.7·age, gives 1597. Every target calorie figure shown to female users is too high, so the female calculation needs correcting.

The formula test uses one profile: 80 kg, 175 cm, age 30. After switching it to female, it expects 1542 at lifestyle 0. At lifestyle 4 it expects 1607 × 1.9, truncated, minus the weight-loss term 5 · 2.20462 · 3500 / 100. The female formula works out to 655 + 768 + 315 − 141 = 1597, so the present code's female basal value is 10 kcal too high. Which coefficient or constant in the female branch causes this still needs a look. I will correct the female calculation itself rather than adjust the outputs, because every lifestyle multiplier scales the same wrong base.

The male expectations of 1813 and 7586 stay as they are, since only the female figure is wrong. In the test I will write the female arithmetic as a comment so the expected value can be checked by hand. At lifestyle 0 the expectation becomes 1530. At lifestyle 4 it becomes the 1597 × 1.9 expression with the same long truncation and loss term. Pinning both lifestyles shows the base is fixed, not just one multiplier path.